RecurrenceRule builds the BYDAY part of a rule and the human-readable day list through an opaque shared function object picked by an integer code. Nobody reading the file can tell how a day is turned into "MO" or "Mon" without chasing that code elsewhere. I want both formats written plainly where they are used, with the output kept as it is, so the recurrence text is easy to check and maintain.

Today, when `rule.byDay` is not empty, the days are sorted with `SortComparator(12)` and joined with "," after `app.text.MultiFunction(28)` maps each one. `describeDays` returns "weekday" or "weekend day" for the two special sets, and otherwise joins with ", " using `MultiFunction(29)`. The numeric selector hides which mapping runs. I mean to write each mapping as an inline `Function1` lambda passed to the same `I0` call, with the same separators and trailing arguments. For BYDAY the lambda takes `((DayOfWeek) day).name().substring(0, 2)`, which gives the two-letter codes MO, TU and so on. For the description it uses `getDisplayName(TextStyle.SHORT, Locale.ENGLISH)`. The collections are raw, so each lambda casts from Object.

The selector should probably go away rather than get a comment. Other callers, such as the sorting in GoalScheduler, are getting the same treatment. I still need to check that cases 28 and 29 really produced these strings. Pinning the locale matters because the short names must not change with the device language.

Tests should cover three things. First, an unsorted day set serializes to sorted "BYDAY=MO,WE"-style output. Second, `describeDays` gives "Mon, Wed" under a non-English default locale. Third, the weekday and weekend-day cases still return their fixed phrases.